The network response handlers use unclear, inconsistent names. Constructor parameters are a bare `l`, and the onSuccess argument is `x`, `pocket`, `gpocket` or `evaluation`. The goal is uniform, descriptive naming across these classes so they read alike and are easier to maintain, with no change in behavior.

In CanEvaluateHandler the constructor takes a SuccessCallback named `l` and assigns it to `listener`. onSuccess takes a CanEvaluateResponse named `evaluation`. It forwards the response to the listener when getResult() is 200 or 401, drops it when the listener is null, and otherwise calls NetApi.showError. The sibling handlers and callbacks follow the same pattern but use several different argument names, so reading across them takes more effort than it should. I plan to name the constructor parameter `listener` and assign it through `this.listener`, and to call the onSuccess argument `response` in every handler. Shortening the field name would lose meaning, so I'm keeping the field's name and changing only the parameter.

This is a pure rename. The 200/401 condition, the null-listener drop and the showError path all stay exactly as they are. That includes the branch in EvaluateOutlineHandler that routes failures to handleFailure. Existing tests should keep passing unchanged. If it needs pinning down, a test can check that 200 and 401 reach the listener and that other codes go to showError.